Each press on the scan screen starts a new timer, but the old one is never stopped. A tick from the previous press can still be running, or can run later, and raise the finger-cycle count, so a fresh scan begins with a stale count and may finish early. Timers also keep running after the screen is destroyed. Each press should start counting from zero, and no timer should outlive its press or the activity.

In ACTION_DOWN, MainActivity replaces scanTimer with a new Timer because a cancelled Timer cannot be scheduled again. It never cancels the Timer it drops, so that Timer's thread lives on. fingerCycles is static and is written from the timer thread. Today it is read and cleared only on the UI thread in ACTION_UP. A tick already running when the previous press ended can still bump it after ACTION_UP cleared it, so the next press inherits a nonzero count.

My fix is to cancel the old scanTimer before creating the new one, and to reset fingerCycles to 0 next to the frameIndex = 1 reset. Cancelling alone is not enough, because Timer.cancel does not interrupt a tick that is already executing. The reset covers that window. I'll update the field comment to say the count is now also cleared in ACTION_DOWN. I'll also cancel scanTimer in onDestroy before calling super, so the timer thread does not outlive the activity. Cancelling a Timer that is already cancelled is harmless. This probably relies on scanTimer being created before the first press, which I still need to check. A test should pin down two things: a press after a leftover fingerCycles value starts from zero, and destroying the activity stops further ticks.